BitmapDecodeConsumer is hard to read. Its constructor parameters, the DataSource arguments of onNewResultImpl and onFailureImpl, the locals in the sample-size calculation and the failure-cause variable all carry meaningless names such as i, i2, eVar, i3 through i7 and c2. One constructor parameter is even called signingApiCallback, although it is a RoundedBitmapCallback. Anyone reviewing the downsampling math or the failure path has to trace each name by hand. Please give everything descriptive names so the class reads clearly. Behaviour must not change at all.

The class takes a RoundedBitmapCallback and a target width and height. When a DataSource finishes, it reads the pooled byte buffer. A second stream does a bounds-only decode to get outHeight and outWidth. From those it computes a power-of-two inSampleSize and then does the full decode with that sample size. On failure it passes the data source's failure cause to the callback, or a new Throwable with the message "FrescoUtil fetch image failed" if the cause is null. The logic is sound. The problem is that every name is opaque, and the constructor's callback parameter is called signingApiCallback, which is misleading.

The sample-size loop is where the naming hurts most. i3 and i4 are the decoded height and width, i and i2 are the requested width and height, i6 and i7 are the halves, and i5 is the sample size. That order (height first, width second) is easy to mix up. It is the familiar calculateInSampleSize shape, so I use the conventional names: height, width, reqWidth, reqHeight, halfHeight, halfWidth and inSampleSize. I keep each name tied to the same source expression, so that height still comes from outHeight and is compared against reqHeight. Swapping any pair would quietly change the result for non-square images.

I could pull the calculation out into a helper method, but the task is readability without behaviour change, and a rename-only pass is the easiest to review. The locals reqWidth and reqHeight just copy the fields and could be inlined. I keep them so the structure stays identical and the existing comments, including the 4000x3000 example, still line up. options2 and pooledByteBufferInputStream2 are also poor names, but I leave them for now to keep the scope narrow.

The constructor parameters become callback, targetWidth and targetHeight, which shadow the fields of the same names. The assignments already use this., so that stays correct. In onNewResultImpl and onFailureImpl the DataSource parameter becomes dataSource, and c2 becomes cause.

These are parameter and local names, so no callers are affected. Overriding methods don't depend on parameter names, so the BaseDataSubscriber overrides still match. Nothing outside this class should need to change, though a quick search for named references wouldn't hurt.

Existing tests should pass unchanged. If there are none, the ones worth adding pin the sample size: a 4000x3000 source with a 1000x1000 target should give 2. A non-square case where only one dimension exceeds the target guards against a width/height swap. A failed bounds decode reporting -1 dimensions should keep the sample size at 1. onFailureImpl should deliver the fallback message when the cause is null. An unfinished data source should produce no callback.